In the membership request step 2 screen, the date picker code is hard to follow. The variable that holds the date parsed from the date button is called `today`, yet it is usually the user's chosen date, and the lower bound for the picker is called `startDate`. Both names mislead anyone reading or changing the picker. Registering the screen with the application object also takes two lines and a throwaway local. The code should read clearly and say what each date means, and the picker's behaviour must not change.

Today the click handler for the date button builds a Calendar from the current time. It parses the button text with the "yyyy-MM-dd" format into a Date named `today`, and falls back to `new Date()` if parsing throws ParseException. It adds one day to the calendar, saves that as `startDate`, and then moves the calendar to the parsed date. The dialog opens on that date's year, month and day, and `startDate` becomes the picker's minimum. The name `today` is only accurate on the fallback path, and `startDate` hides that this value is a lower bound. That is the confusion I want to remove.

I'll rename them to `selectedDate` and `minDate`, which match their roles, and I'll keep the order of operations exactly as it is. It matters that tomorrow is read from the calendar before `setTime` moves it to the selected date. Moving the add after `setTime` would make the minimum relative to the chosen date, not to now. I'll keep the existing comment about that ordering. In onCreate I'll fold the CydelorApplication cast and the `registerActivity(this)` call into one expression. The application class is still fetched and still registers this activity, so the effect is the same. The other activities get the same tidy-up in their own files.

Nothing here should change behaviour, so a check should confirm what already holds. The dialog opens on the date from the button, or on today if the text doesn't parse. Dates before tomorrow can't be picked. Picking a date writes it back to the button in zero-padded year-month-day form.